The chat list builds its "user-status" database reference through a project-specific provider pair, unlike the other adapters, which use the standard Firebase entry point. Each chat row's status binder also passes the presence indicator under a parameter name the binder no longer accepts. The chat list should obtain its reference the standard way and compile against the current binder.

ChatsAdapter builds userStatusRef by calling FirebaseDatabaseProvider.getDatabase with FirebaseAppProvider.app. CallHistoryAdapter already imports the ktx Firebase.database. I'll switch to Firebase.database.getReference("user-status"), which targets the default app. That is probably the same instance the provider returned, but I should check how FirebaseAppProvider.app is initialized before dropping it. If nothing else uses the two provider imports, they can go. I keep a single shared reference per adapter, so each holder's binder still receives mUserStatusRef.

UserStatusBinder's view parameter is being renamed from statusView to avatarView elsewhere. CallHistoryAdapter is already updated in the same way, so every call site passing statusView = needs the new name or the build breaks. The holder still passes ivStatus and the behavior stays the same. A test should confirm that a chat holder's status view still reflects "user-status" updates after bind, and that releaseHolders still stops listening on every holder.